Several activities, including the search results screen, report Umeng analytics through calls like com.umeng.a.f.a and com.umeng.a.f.b. It is unclear which call starts or ends a page and which starts or ends a session. They should use the SDK's documented MobclickAgent page and session lifecycle calls, so tracking stays readable and reliable.

Today onResume calls com.umeng.a.f.a("SplashScreen") and then f.b(this). onPause calls f.b("SplashScreen") and then f.a(this). The argument type and the callback each call sits in are what tell these calls apart. From the pairing, a(String) in onResume starts the page and b(Context) resumes the session. In onPause, b(String) ends the page and a(Context) pauses the session. So I map them to MobclickAgent.onPageStart, onResume, onPageEnd and onPause. I keep the same order, with page tracking before session tracking in both callbacks, and I leave the page label string and the surrounding comments as they are.

The same pattern repeats in many activities. I apply the identical mapping to each one rather than adding a shared base class, which keeps the edit mechanical and low-risk. Other call sites of com.umeng.a, and the SDK dependency, still need a look. The project must compile against MobclickAgent, and no leftover references should remain. A check should confirm that each activity's start and end calls stay paired across resume and pause.